The model class for a user's standing is named Category2. The name says nothing about what it holds, and it is easy to confuse with other categories. It should get a descriptive name across the codebase so that code dealing with standings reads clearly, with no change in behaviour.

Category2 is the model for a standing level. It is ranked by position and carries an id, a title, a colour and an image URL. Standing wraps one of these, Showcase matches a standing against one, and User exposes one through getStanding(). Both the timeline view holder's setProfileFeature and the comments adapter's bindStanding take it to draw the badge. The numbered name hides all of this, so I'm renaming the class to StandingLevel rather than adding a wrapper or a typealias, which would leave two names for one thing.

Every reference has to move together: the class file itself, Standing's field and getter, Showcase.findShowcaseItem, User, ShowcaseFragment, UserProfileFragment, CommentsAdapter, and this view holder's import and parameter type. Nullability stays as it is, so the null check before showing the badge still holds. Other similarly numbered model names in User could get the same treatment. Compilation is the main check. A parsing test should pin down that a standing built from JSON still yields the same id and image URL.